The text-selection context menu lists installed apps that can handle "process text" actions, but the types behind that menu are confusingly named and mismatched. The query, separator, per-item key and click handler are spread across unrelated holders. The menu should keep its current behaviour, with the entries built from correctly typed, clearly named pieces.

Today queryAppsInfo does nothing unless TextRange.Fragment(j) is false and sortLabel is non-empty. It then fetches the list of ResolveInfo entries through a lambda held in ComposableLambdas.Updated, adds a separator taken from StateHolder.Service, and for each app builds a ResolveInfoAction keyed by index. It also builds a Pair that carries context, resolveInfo, z, sortLabel and j, and passes all of that into an AppInfoItem2. The naming is muddled: ResolveInfoAction is the key, while a "Pair" is really the click action. I want the key to be an index-based ProcessTextKey and ResolveInfoAction to be the thing that launches the app. The entry becomes a LabelHolder that takes the key, the label, 0 and a function reference to appInfoItem::invoke. The query moves to ComposeScreens.VALUE_CONVERTER, and the separator moves to OpaqueHolder.INSTANCE.

I keep the control flow the same: the same guard, the empty-list check, one separator object used before and after the items, and index-based keys. ProcessTextKey, LabelHolder, OpaqueHolder and ResolveInfoAction's new constructor probably live in other files that also need updating. A test should check that the same separator brackets the items. It should also check that each key matches its index and that invoking an item launches the right ResolveInfo with the selected text.